A new character cannot reach both jobs (the tasks behind custom 506 and custom 684) from the starter gifts alone. The day-1 login gift and the rookie bag should give what those jobs need: a weapon and an identified ring, and later the experience book for level 20 when the rookie line ends. This lets a fresh account do the job flow without admin item grants.

The day-1 entry of the 683 rookie login gift now answers lg_GiftID_Prompt3 with MoneyPouch. Per the other tests it is to become RookieGift3. The rookie bag i160050 opens into potions, and it is to also hold the i993003 weapon and an i993102 ring with two identified properties. Those are what the two jobs check. 506 wants the ring in slot 47 and answers with ItemName_i993101. 684 takes the weapon in slot 67, swaps it for i993004 and answers lg_DragonExchange_prompt4. Level 20 has to come from the 685 login-table gift. After the rookie tasks 90000–90015 are done, it should answer "1,ExpBook", and using the i995004 book should set Level to 20.

I want one end-to-end test in EquipTest that runs only through commands. Item positions move as gift contents change, so I search the quick bar and then the pack (views 2 then 1, first 20 slots) by config instead of fixing a slot. The test should pin the exact 685 reply, level 20 after the book, the 506 reply prefix, the 684 reply and the swapped config in slot 67. Removing MoneyPouch from day 1 breaks RoleTest's expectation, and ItemTest's slot indices shift, so both need updating.